The renderer-side control receiver registers with ReceiverManager, an in-project helper, while the control screen sends its settings (save power, voice, picture scale) through a different mechanism. The receiver should listen on the same standard in-app local broadcast channel that senders use, so control changes actually reach the renderer.

Right now MyAppBroadcastReceiver gets a ReceiverManager through ReceiverManager.get(context) and calls register/unregister on it for the "savePower", "voice" and "pictureScale" actions. ControlSender, the sending side, is also moving to androidx's LocalBroadcastManager and calls sendBroadcast. A receiver registered with a separate helper probably never sees those intents, unless that helper happens to share the same registry. The other MyAppBroadcastReceiver, which uses LocalBroadcaster, is being switched in the same way, so both ends will share one channel.

The plan is to swap the field type and the import to LocalBroadcastManager, get it with getInstance(context), and use registerReceiver and unregisterReceiver. I'm not moving to a global Context.registerReceiver. That is meant for system broadcasts, like the screen receiver, and these action strings are only for in-app use. The filter and onReceive stay as they are. A test should send each of the three actions through LocalBroadcastManager and check that the listener gets the call, and that nothing arrives after unregister(). The build also needs the androidx localbroadcastmanager dependency, which I still need to check.